Several persistence-delegate interfaces declare methods with placeholder parameter names such as p0 and p1. Callers cannot tell what each argument means, for example which long is the source PLPC and which is the conversion. I want meaningful parameter names so the contracts read clearly and are hard to misuse.

In IPDProductConversionLine, getPhaseProductsForPLPC takes (plpcID, p1) and getProductLineToConvertTo takes (p0, p1). The boolean and the two bare longs say nothing about their role. existsProductConversionForSourcePlpc already uses sourcePlpcID, and the sibling IPDProductConversionSize uses productConversionID, so those names are the natural vocabulary to reuse. The boolean probably selects phase-in versus phase-out, so phaseIn fits, but I should confirm that against the implementing class. For getProductLineToConvertTo the order looks like source PLPC first, then conversion id. I need to check the implementation before fixing that order in a name.

Renaming parameters in an interface changes no signature or binary contract, so implementers and callers still compile unchanged. Implementations may keep their own names, though aligning them and any Javadoc is worthwhile. The same cleanup applies to the other delegate interfaces that use p-numbered parameters. No behaviour changes, so a compile of the project is the real test.